The device additional info screen in the product view keeps model name, size, tech and weight rows hidden for good once a product lacking that field has been shown. When the same fragment later displays a product that does have the value, the row stays invisible. Each row should reappear whenever its value is present, so products show complete information.

Each of the four bind sections (model name, size, tech, weight) follows the same pattern. If the stub is already inflated and the value is blank, it sets binding.modelNameStub.root (or sizeStub, techStub, weightStub) to GONE and returns. If the value is not blank, it falls through to the code that fills the stub. That code does not reset visibility on a view that is already inflated. So after one blank value hides the root, a later non-blank value probably fills in text on a view that is still GONE.

The smallest fix is to set the root back to VISIBLE in the already-inflated branch, right after the blank-value early return. This keeps the inflate-once stub logic as it is. Recreating or re-inflating the views would mean more churn. Making the blank check and the visibility toggle symmetric in one spot also keeps the four sections consistent. A test should bind a product with a blank field, then one with the field set, and check that each row is visible and shows the value. It should also check the opposite order still hides the row.